The lens resource URI mapper does not recognise our own resource URIs. Paths such as lens_remote_asset or lens_content URIs are never broken into their segments, so the prefix check never matches and the embedded URL, checksum and lens id are never read. Remote assets and lens content therefore do not resolve as they should. The path should be split into its slash-separated segments, each segment decoded on its own, so that both URI kinds resolve again. The mapper should also use the same string helper facade as the rest of the SDK's string handling.

Both branches of the mapper take resolvedUri.getRawPath(), strip the leading "/" with removePrefix, and call splitByChars with an empty char array. Each resulting piece is URL-decoded with UTF-8 and collected into segments. The code then compares pathPrefix, probably taken from the first segment, against "lens_remote_asset" and "lens_content". It also reads secretType, secretUrl, secretChecksum and secretLensId from the segments.

An empty delimiter array cannot split anything. splitByChars only takes its single-delimiter path when delimiters.length == 1. Otherwise it runs a general delimiter search, which has nothing to search for here. At best that yields one segment holding the whole path, and then no prefix comparison can succeed. The fix is to pass '/' as the delimiter. With exactly one delimiter, splitByChars goes straight to splitByString with "/". That is the plain case, and it is much simpler than routing through the multi-delimiter code. I could split the whole path with String.split or decode it first. But splitting before decoding matters: a percent-encoded slash inside an embedded URL must stay inside its own segment and not become a new boundary. Splitting the raw path on '/' and then decoding each piece keeps that.

I'm also moving these calls from StringOps to StringExtensions for splitByChars, removePrefix, trim and isBlank. StringExtensions now sits on StringFacadeBase, and its multi-delimiter split is being simplified at the same time. Other callers of StringOps still need a look to check they pass real delimiters too. Both mapper branches have the identical bug, so both get the same fix.

Edge cases come next. A trailing slash produces an empty final segment. Segments may contain "%2F" or other escapes that must survive the split intact. The checksum may be blank or the placeholder "_", and the existing trim, isBlank and "_" checks handle that. A test should build a lens_content URI and a lens_remote_asset URI with an encoded URL segment. It should then assert that the prefix is recognised, the URL is decoded whole, and the checksum and lens id land in the right places. A second case should use a blank "plain" URL, to confirm the debug-logging branch is still reached.